When a page holding the live player and pusher closes, playback and pushing keep running. The camera and microphone stay on after the page is gone. Closing a page should stop both, as the real runtime does. The test host should also be able to simulate a page close, so this gets covered.

UniAppHost can set props, call methods and forward activity results to plugins, but it cannot tear a page down. Because of that, nothing exercises a component's destroy path. The live components also do no cleanup of their own there. The player keeps playing, and the pusher's stopPush only calls stopPush on the SDK object, so the camera and microphone stay open. I'll add a close method on the host that walks plugins and calls destroy on every UniComponent, the way the runtime does. It then idles the main looper so that view changes posted on it settle before the test asserts. Scripted steps get a "close" flag that routes to it, checked after the prop and method branches. The components need overrides. The player's destroy calls stopPlay. The pusher's destroy calls stopPush and stopLocalPreview. stopPush also gains stopCamera and stopMicrophone calls, and startPush calls it before building a new pusher, so a replaced instance isn't leaked.

The test should start play and push and wait for rendering. After closing, it should assert two things: isPlaying reports 0, and the pusher view's first child is GONE.